Hint references in this helper still go through the old nested type on HintsPresenter. The hint type now lives on its own in the presentation package, so this class no longer compiles. The helper needs to take the standalone hint type so that list adapters can keep showing one-time hints.

Right now ShowHintOnceOnViewHolderVisible declares showHintForViewOnce with a parameter of type HintsPresenter.AppHint. The AppHint type is moving out of HintsPresenter into its own type in ng.jiji.app.presentation, so the nested reference probably no longer resolves. The fix is to import ng.jiji.app.presentation.AppHint and change the parameter type. The HintsPresenter import stays because the class may still use the presenter itself, through a WeakReference, to show the hint. The once-only guard on hintIsShownOnce does not change, and the abstract onItemViewHolderShown signature stays the same.

Subclasses that override or call showHintForViewOnce with the old nested type also need to switch over. I still need to check where those are. The method is protected, not overridden here, so callers that pass a value just need the new type. No behaviour changes. The compile is the check, along with a test that the hint fires only once per instance.